The bottom sheet fragments carry leftover noise. The `binding` property is a non-null `lateinit`, yet every use goes through `!!`, which draws "unnecessary non-null assertion" warnings and hides intent. The `activity` property also carries a getter-rename annotation and comment that add clutter. Both should read like plain Kotlin, matching the same cleanup being done in the gender bottom sheet and several activities, with no change in behaviour.

In `BottomSheetMashafTypeFragment`, `binding` is declared `lateinit var binding: BottomSheetCountryBinding`, so it can never be null. It is either initialised or throws on access. The `!!` on `binding.rcBottomSheet` and `binding.ivCloseBottomSheet` therefore does nothing. Dropping it keeps the same runtime behaviour, including the throw if `binding` is read before it is assigned. The `requireArguments().get("MushafModels")` cast stays as it is. The adapter setup, layout manager and close-button `dismiss()` keep their current wiring.

The `activity` property has `@get:JvmName("getActivity_2")`, and its comment says this is there so the getter does not clash with `Fragment.getActivity()`. I am removing the annotation to match `BottomSheetGenderItemFragment`. This is the one part that is not purely cosmetic. The JVM getter name changes, so I need to check that the property still compiles against `Fragment`'s own `getActivity()`. I also need to check that nothing in Java code calls `getActivity_2()`. Kotlin callers use `activity` by name and are unaffected. I am not renaming the property, which would be the other way to avoid any clash. That would ripple through every caller that assigns `activity` before showing the sheet. A compile of the module is the main check, plus opening the sheet and confirming the list renders and closes.